The live history list adapter refers to the row binding with a mix of field names. Most are short generic ones like coverImage, infoText, playImage, statusView and statusText, but the country label already uses liveListCountryTV. The hot/history row binding and its adapters should use one consistent liveList-prefixed naming throughout, so that the history list builds and keeps showing avatar, info, status and clicks exactly as before.

Today LiveHistoryAdapter loads the avatar into binding.coverImage and writes the nickname and age into binding.infoText. Its holder registers clicks on coverImage and playImage, and setStatus colours statusView and statusText. The country line, though, already goes through binding.liveListCountryTV. The binding's fields are still named countryText, coverImage, idText, infoText, lockImage, playImage, statusText and statusView. So this file mixes two naming schemes, and the country reference probably does not resolve at all.

Since ItemLiveListHotOrHistoryBinding is shared by the hot list, the history list and the like/visitor list, I am renaming its fields to the liveList-prefixed form: liveListCoverIV, liveListInfoTV, liveListPlayIV, liveListStatusView, liveListStatusTV, liveListCountryTV, liveListIDTV and liveListLockIV. Then I will move every adapter onto those names. Going back to the short names would also be consistent, but some adapters already use a few prefixed names, so I am standardising on them. In this adapter the change is purely a rename. The Glide call, the "nickname, age" string with its null fallback, the country-only-if-non-null rule and the mapping of cover to onItemClick and play to onFollowClick all stay as they are.

LiveHotAdapter and LikeOrVisitorAdapter need the same renames, and the binding's constructor arguments must keep the right order, because several parameters share a type. Any other users of this binding still need a look. A test should confirm the module compiles, that tapping the cover passes bindingAdapterPosition to onItemClick while tapping play goes to onFollowClick, and that setStatus applies the colour to both the status view and the status text.